The shared click listener is out of step with the video crop and cover screens, which now use different view bindings and a different set of public members. Its crop-confirm path, the mode 1 "no transcode" shortcut and the cover reload action all call members that these activities probably no longer expose, so the listener does not build against them. The crop, trim and cover flows should behave as before. The upload duration limit should still be checked, playback should stop before cropping, the slice bar should lock during a crop, and reloading covers should show the loading state and run the cover export.

The listener casts its `target` to the hosting activity and reaches into it directly. In the crop confirm path it reads `uploadVideoManager.uploadVideoDuration2`, calls `host.prepareCrop()`, and takes layout params from `cropView` on `VideoTrimBaseBinding`. It also locks `timeline` once a crop has started. For mode 1 it fills an `AlivcCropOutputParam` through `setInputPath` and hands it to `host.applyOutputParam`. The cover screen's reload calls `host.loadCovers()`. The crop activity now binds `VideoTrimBaseBinding`, and the cover activity now binds `CutVideoBinding` and is built on a Hilt base. Their public surface probably changed with that, so each of these references needs checking against what the activities actually offer.

For each call I want the member that does the same job, not new wrappers inside the activities. The duration limit is read through `getUploadVideoDuration2()`, the same source the crop activity uses for its own `uploadDurationMillis`, so both places agree on the limit. The arithmetic stays as it is: the limit is multiplied by 1000, then compared as `duration > 1000 * currentMills`. The toast still prints `currentMills`. Stopping playback before the crop becomes `pausePlayback()`. The frame geometry comes from `textureView`, since that is the view the trim layout renders into. The slice lock goes on `sliceSeekBar.setSliceBlocked(true)`.

Mode 1 does no transcoding, so the source file is the result. The source path therefore goes into `setOutputPath`, with the trimmed duration and a start of 0, and is delivered through `finishWithOutput`. I still need to check that the receiver of that result reads the output path rather than the input path. The comment above that block still names `applyOutputParam`, so it should be updated to match. For the cover reload, `confirmCover` already pairs `showLoading()` with `exportCover()`, and `exportCover` is now public, so the reload mirrors that pair.

The `cropping` guard and the crop-failure logging stay as they are. A test should check three things. First, a clip longer than the limit shows the toast and does not start cropping. Second, a successful crop start sets `cropping` and blocks the slice bar. Third, mode 1 returns the original path as output with start 0. A last check should confirm that reload shows loading and then triggers an export.